The order detail screen reached from the scan flow crashes when the load or unload charge from the server is empty or not a number. Such a value should count as zero, so the page still opens and the money total is shown or skipped.

In the order detail callback, loadC and unloadC are strings that are parsed with toDouble() both in the guard condition and again when num and num2 are assigned. If either is blank, null-like text, or otherwise not numeric, toDouble() throws NumberFormatException and the callback dies after productNum is set but before the money total is computed. The fields probably arrive from the server as free text, so bad values can reach this point.

I want toDoubleOrNull() with a fallback of 0.0 in the condition and in both assignments. That keeps the present behaviour for valid numbers: total is still num + num2, the total > 0 check and setMoneyNum stay as they are, and a bad field now counts as zero instead of crashing. Catching the exception around the whole block would also skip the valid other charge, so the per-field default is the better fit. A test should feed an empty loadC with a numeric unloadC and expect the total to equal the unloadC amount. It should also check that when both values are non-numeric, the total step is skipped without a crash.